The booking feature list has a broken gap between summary cards. Whenever a card is not the last, it opens a composition group that is never closed, which probably breaks composition or recomposition. The gap should be a normal 20dp spacer, matching the availability list.

In BookingFeatureItemsLambda, after each BookingFeatureSummaryItem the code checks whether i < this.lastIndex. If so, it calls composer.startReplaceGroup(-766214156) and then a_2.D(20, 6, composer, Modifier.Companion), a helper whose name makes it unclear what it emits. That branch never calls composer.endReplaceGroup(). The else branch keeps an empty group at the same position, so both branches are supposed to leave one balanced group. As it stands, every item except the last leaves the group open, and the slot table is probably corrupted on recomposition.

I'll replace the helper with an explicit SpacerKt.Spacer sized through BookingSpacing.heightDp(Modifier.Companion, 20), passing 6 as before, and close the group right after it. BookingAvailabilityItemsLambda is moving to the same heightDp call in place of SizeKt.height_3ABfNKs, so both lists share one spacing helper. That helper still needs to exist and produce a 20dp height. A test should render several items, add and remove items, and recompose. It should find no group-imbalance errors, a 20dp gap between consecutive cards, and no gap after the last card.